The stage loader and actor slot code are hard to follow because several names say the wrong thing. The fields used as the map's pixel size read like a view position. The slot-to-actor table, the path-set selector, a parameter that is really a slot number, and the comment on the per-actor record layout are all misleadingly labelled. Two unused local variables add noise. I want names and comments that match what each value actually holds, with behaviour left exactly as it is, so the next person working on visibility or path playback isn't misled.

In this class, viewX and viewY are set from TileMap.mapPixelWidth and mapPixelHeight right after the map section is read. They are only ever passed to buildMask as the limits for the cell grid. Inside buildMask the matching parameters are called originX and originY, yet the comment above them already says the limits are the map's pixel size and gives a 1024x512 example. The names suggest a camera position, and that invites someone to feed viewRect coordinates into them. I'll call the fields mapWidth and mapHeight, and the buildMask parameters the same, so the signature reads the way the comment does.

Several other names are also off. slotActor is indexed by slot and stores the actor index, the reverse of actorSlots, so slotActorIndex reads more clearly. stageIndex picks a row from paths: the kind-10 handler sets it from the actor's param 1, and the update loop reads paths[stageIndex] as a path set. The loader fills paths with a count it calls numStages. Both should talk about path sets, so pathSetIndex and numPathSets. addPending writes into pendingSlots, so its argument is probably a slot rather than an actor index. I still need to check its callers to confirm they pass slot numbers before I rename the parameter.

The per-actor load is the one place where a wrong name could cause a real bug later. The comment lists the fields as "flags, depth, animation value". The locals follow it, so the fifth short is called flags and the seventh animValue, and they go to the Actor constructor in that order. From how the constructor is used, the fifth value is an action and the seventh the flags. I'll rename the locals to action and flags and fix the comment. The read order and argument positions stay identical, so each Actor gets the same values as before. I'll still look at the Actor constructor's parameter names to make sure they agree with this labelling.

I'm choosing renames over any restructuring, such as replacing the parallel slot arrays or wrapping the map size in an object. The slot linked list and the mask code work, and a pure rename keeps the risk close to zero. I'll also drop the unused int little in the loader and Object cleared in dispose. Neither is read anywhere, so removing them changes nothing.

The field that needs care is stageIndex, because it is public. Inside this class it is reached through GameScreen.stage.stageIndex in the kind-10 handler, and I'll update that. Before renaming I have to search the rest of the project for other readers or writers of stageIndex, and for anything that depends on addPending's parameter name. Any such use would have to change with it or stay compatible. The private fields and locals need no search.

Since nothing should behave differently, tests should lock in the current results. One check is the buildMask example from the comment. With a 1024x512 map, the rect (300,0)-(600,300) must set exactly bits 1, 2, 6 and 7. A second check is that loading a stage gives each actor the same position, depth, action and flags as before. The last is that a kind-10 trigger still plays the path set named by its param 1 and then clears pathPending.